Several comments in this activity mislead readers. The `typeOfScreen` branches are described as portrait versus landscape, but they actually separate a small device from a large one, so anyone adjusting positions for one case gets the wrong idea. Other comments only restate Java defaults, and one explains an octal literal that needn't be octal. A `2.000f` duration is written oddly beside its plain `2f` neighbour. I want the comments to describe the two screen branches accurately, the noise comments gone, and these literals written plainly, with behaviour exactly as it is now.

Right now several layout branches that check `typeOfScreen == 1` have a comment calling that case portrait and the other landscape. The code says otherwise. The help layout for the first case sets a width of 320 and hides a sprite at x 350, which another comment calls past the 320-wide screen, and the later else-branch is marked as the start of the big-device block. So `typeOfScreen` picks a screen size, not an orientation. The portrait wording in the goal positioning, the shampoo aim placement and the help-hand steps will send whoever edits those coordinates in the wrong direction.

I'm keeping each of those comments and only correcting the vocabulary, so they talk about the small screen and the large one. The useful content stays: the fixed coordinates for case 1 versus offsets from the initial position otherwise, the aim ranges of x 120 to 204 and y 80 to 179 against x 295 to 464 and y 200 to 369, the touch rectangle offsets of 5 and 5 against 18 and 16, and the help steps of 55 against 115. Those numbers come straight from the `nextInt` bounds and the `setPosition` arguments next to them, so I leave them alone. I could drop the comments entirely, but the ranges and offsets save the next person some arithmetic, so fixing the labels is the better trade.

A few comments add nothing. The class-level Javadoc saying every field is package-private and starts null or 0 just repeats Java's default rules. The "starts at 0 until assigned" note on `currentSolarColor` does the same. The note in `HairObjective` explaining that only `piece` has an initializer, and that the constructor sets all three fields anyway, describes a quirk of the declaration rather than anything a reader needs. I'm removing all three. The `= 0` on `piece` stays, since it's harmless and changing declarations isn't the point here.

The help-back position uses `05`, which is an octal literal, and the comment beside it warns that a leading zero with an 8 or 9 wouldn't compile. The cleaner fix is to write `5`. Its value is the same, so the comment becomes unnecessary and I drop it with the literal. In the coin payout effect, `new ScaleModifier(2.000f, 1f, 2f)` sits right next to `new AlphaModifier(2f, 1f, 0f)`. Writing the duration as `2f` makes it obvious the scale and the fade run for the same two seconds, which the "grows from 1x to 2x and fades out over 2 s" comment already claims.

Edge cases are few because none of this should change behaviour. `05` and `5` are the same int, and `2.000f` and `2f` are the same float. Every edited comment sits beside code that stays as it is, so positions, random ranges and timings are untouched. The one thing to watch is that the reworded comments still line up with their branches. The help-hand comment becomes slightly longer, so I'll check it still reads well at that indentation.

Nothing else in the project should need to change, though it's probably worth searching for any other comment that calls `typeOfScreen` portrait or landscape and fixing it the same way. There is no logic to unit test. The sensible check is that the activity still builds and that, on both a small and a large device, the help-back button, the goal marker, the shampoo aim and the coin animation look and behave as before. A layout test that records those positions for each `typeOfScreen` value would confirm it.